Deleting the account from Settings currently signs the user out and drops them on the login page as soon as the request returns. That is wrong for how the backend treats cancellation: the session stays alive, and the backend has its own notice to show about the account's state. The user should stay signed in on the cancellation page. Once the request succeeds, the delete button should disappear and the backend's notice should take its place. Reopening the page later should show the same notice with no button, so a second cancellation can't be sent.

Today `AccountCancellationA`, after the cancellation request returns and the success toast shows, does three things. It clears `UserSession.user`, opens `LoginActivity` through the `jump` helper, and exits with an animation. That mirrors the settings page's log-out. It is probably based on the assumption that the backend ends the session, and the new behaviour says it doesn't. The page already fills `text` from `getHome()` and gates the button on `canCancel`. The cancellation call goes through `changeNickname`, a name whose fit here is unclear, but I'm leaving that as it is. So I don't need to sign the user out. After the request returns I can set `canCancel = false` and fetch `getHome()` again. The backend's notice ("账号已注销") then replaces the description, and the button is gone.

I keep the old ordering rule: nothing changes until `requestData` returns. If the request throws, the button stays and the user can try again. The sign-out imports (`jump`, `UserSession`, `LoginActivity`) are no longer needed. Reopening the page should work without extra state, as long as the backend's home data already reflects the cancelled account. The page's own check for whether the button may appear is what keeps the button hidden on a revisit, and I still need to confirm that it reads the backend's state.

The test gets renamed and rewritten. It still waits out the backend's 10-second delay before the button appears. It first confirms that an empty reason sends no `user/accountCancellation` request. It then sleeps 500 ms, since the button only accepts one tap in that window. Next it enters a reason and confirms. It waits for both the request and the notice, then checks that the button is gone and that `UserSession.isLoggedIn()` is still true. Finally it goes back from Main, reopens "Delete account", and checks that the notice shows with no button.